The fight helper in the game tests walks the hero toward a monster one key tap at a time. When the monster wanders, the hero often cannot catch up, and the test fails with "fighting took too long". When the hero gets stuck against a wall or the monster's body, the single random tap meant to free him tends to send him back along the same blocked path. The hero should close the distance reliably and break out of stuck spots in varied ways, so these fight tests pass without flakiness. The time limit should also be longer.

Right now `pressToward` taps an arrow through `GameHarness.press` on each loop pass. The loop then reads the positions again, which gives a start-stop walk. If the hero is not yet in the monster's tile, the loop asks `nextStep` for the next tile and taps toward it. If the hero is in that tile but still more than 12 horizontally or 6 vertically from the monster, it taps toward the monster. Otherwise it strikes. After more than three passes in which the hero's position does not change, it strikes and taps once in a random direction. A wandering monster can probably outpace a hero who moves in taps. The single random tap also covers so little ground that the next approach likely follows the same blocked route.

I plan to split the helper into a pure `toward(dx, dy)` that only returns the key code, so the caller decides whether to press, hold or release. Walking toward the next tile then becomes a held arrow, tracked in a `held` variable. If the wanted key equals `held`, I just advance one frame with `GameHarness.frames(1)`. If it differs, I release the old key and hold the new one. In every branch where no walking key is wanted (the stuck case, the in-tile approach, the strike), the held key is released first. That way a held arrow never leaks into a strike or a tap. Once the loop exits, any key still held is released too, so later tests don't inherit a pressed arrow.

The escape from a stuck spot holds a random direction for a random `random.nextInt(8)` frames and then releases it. This gives walks of different lengths, so the next approach differs. The random offsets can both be zero. In that case `toward(0, 0)` gives RIGHT, because the `Math.abs(dx) >= Math.abs(dy)` branch fails only when dy dominates, and with dx = 0 the LEFT/RIGHT choice falls to RIGHT. So some key is always held, and frames(0) is a valid no-op walk. I keep the stuck check ahead of the walking key: when `stuck > 3` the key is 0 and the escape runs.

A test of this is really the fight tests themselves, which should now finish reliably against moving monsters. I'm doubling the deadline from 60000 to 120000 ms, because the escapes now spend extra frames. I should check that `GameHarness` offers `hold`, `release` and `frames` with these meanings.